When copying the bundled database fails partway, for example because an asset or source file cannot be opened or a read or write throws, the app leaves behind a truncated database file. On later launches the file exists, so no fresh copy is made and the app runs against a corrupt database. A failed copy should leave nothing behind, so the next start retries cleanly.

Today copyDatabase opens a FileOutputStream on dbFile and then loops over assetFiles. Each part is opened either from the assets or from AppConfig.databaseDir, depending on source, and its bytes are appended. Nothing is inside try/finally. If any open, read or write throws, the output stream is never closed, the current input stream leaks, and dbFile is left half written. Since the copy appears to run only when the file is missing, probably judged by the existence check that logs "dbFile.notexists", that broken file then stays on disk for good.

I'll wrap the whole copy in a try/finally driven by a copied flag that is set only after flush and close succeed. If the flag is false in the finally, I close the stream while ignoring any second exception, so the original one still propagates, and then delete dbFile. Each input stream also gets its own inner finally so it closes even when a write fails. An exception from os.close() in the success path leaves copied false, so it also triggers the delete. I prefer deleting in place to copying into a temp file and renaming, because it stays small. A test should make one asset part fail to open or read, then check that the IOException still reaches the caller and that dbFile no longer exists.